The binding classes for our dialogs and fragments each import their own copy of view-binding support. This file uses `binding.ViewBinding` and `binding.ViewFinder`, and sibling files use a separate `viewbinding` package with differently named lookup methods. The bindings should all rely on the standard AndroidX view-binding library. That way they compile against one shared, maintained API and stay consistent across modules.

This binding class imports `ViewBinding` and `ViewFinder` from a bare `binding` package. In `bind`, it resolves `iv_close`, `rl_content` and `stv_upgrade` through `ViewFinder.findChildViewById`, breaking to `missingId` on null. Other binding classes import from a `viewbinding` package and call `findView`, `findChildView` or `findChildViewById`, so the lookup helper differs in name and package from module to module. I want every one of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These binding classes are meant to target the AndroidX interface, and keeping local look-alikes invites drift.

Here the change is just the two imports and the three lookup calls. The argument order and the null checks stay the same. The generic return type means no casts are needed, although some sibling files keep explicit casts, which is harmless. I still need to confirm that the AndroidX viewbinding dependency is on this module's classpath. I also need to check whether the old `binding` classes can go once nothing references them. A build that compiles and a bind test on the inflated layout, plus one with a missing id that throws, would pin the behaviour.